The parcel creators for Drive requests and events store the field with id 1 in a local named `newLeftBound`, which says nothing about what it holds. That makes `LoadRealtimeRequestCreator` and its siblings harder to read and check. The name should say that this field is the version code.

Right now `createFromParcel` in `LoadRealtimeRequestCreator` reads the header and loops over fields by id. It stores id 1 into `newLeftBound` through `ParcelReader.readInt`, reads id 2 as a `DriveId`, and keeps a boolean `z`. Once the read position matches the header's end, it passes `newLeftBound` as the first argument to the `LoadRealtimeRequest` constructor. The name `newLeftBound` has nothing to do with bounds. Id 1 is the leading int that every one of these creators passes first, which marks it as the version code. So the fix is a rename to `versionCode`, done in the declaration, the id 1 assignment and the constructor call.

I am not renaming `z` or `i` here, to keep the change narrow. The same rename applies to the sibling creators: ListParentsRequest, ChangeEvent, AddEventListenerRequest, Contents, FileConflictEvent, StorageStats and probably others. Nothing about behaviour changes, so a round-trip test that writes a request and reads it back should get the same version code, DriveId and boolean.